The numeric range check in the NMRBI form view uses unclear local names. The bounds are called minA and maxB, and a Long value is called valueInt. The names should say what the values are, so the check and its error message are easy to read. Behaviour must not change.

Today the numeric validation in NMRBIFormView turns min and max into Int values named minA and maxB. It parses the input with toLong into a variable named valueInt. It then accepts the value when it lies inclusively between the two bounds, and otherwise it sets layout_numeric.error to "nilai min: … dan nilai max: …". The names mislead. Nothing says "A" or "B" means lower and upper, and valueInt actually holds a Long, which is the whole point of the nearby comment about Long parsing and the catch below. I rename them to minInt, maxInt and valueLong so each name states its type and role. Several other form views are getting the same kind of naming cleanup, such as checkBox, edtItem and anyChecked.

This is a pure rename. The types, the inclusive comparison, the error string format and the exception path for numbers beyond Long range all stay as they are. Comparing Long with Int in Kotlin still works the same way. A test should pin down that values exactly at min and max pass. Values just outside them should fail with the same error text. An input too large for Long should still fall through to the existing catch.